The navigation view no longer keeps its premium observation handles under tier-named fields, and it now uses the RxJava Disposable type. The delegate still writes to the old names, so it fails to build. It needs to store each handle under the view's new, banner-oriented field.

Right now the delegate sets up four observations. Three come from `observePlus`, `observeGold` and `observePlatinum`, and the fourth is the `premiumChanges` stream observed on `AppSchedulers.main()`. It stores each handle on the view in `plusSubscription`, `goldSubscription`, `platinumSubscription` and `premiumDisposable`. The comment explains why they live on the view: visibility has to keep following later purchase changes. The view side has moved to `io.reactivex.disposables.Disposable` in place of `app.disposable.Disposable`. Its fields are probably now named after the banner each one drives. I map plus to `bansBannerJob`, gold to `routeBannerJob`, platinum to `transparkingBannerJob`, and the general stream to `premiumBannerJob`.

The fix only changes where each result is stored. I keep the updater arguments, the tier numbers 1 and 2, and the main-thread `observeOn` exactly as they are. I still need to check two things. First, that each observe call returns a type the renamed fields accept. Second, that whatever disposes these handles on detach uses the new names. A test should confirm that all four handles are stored and are disposed when the view goes away.